The app's colours are reached under many different names and packages, such as Palette, TimeSource, ThemeColors and several AppColors copies. That makes it hard to see which colour a screen uses or how it follows the light/dark theme. Every screen should take its colours from the single app.theme.AppColors.

This file gets the hint text colour from Palette.muted() through an import of colors.Palette. The doc comment on app.theme.AppColors says the other theme names (TimeSource, Palette, ThemeColors) are that same object under other names. So the colour is probably the same, and the indirection only makes theme-aware lookups harder to follow. The calls around it show it is not a one-off: other screens use TimeSource.now(), TimeSource.current() or A3.a_2.e() for the muted tone. I will switch the import to app.theme.AppColors and call AppColors.muted(). The text, size (13 sp), HINT role and style flags stay the same.

Other files move to AppColors.mutedColor(), so I still need to check that a muted() getter exists on AppColors. If it does not, I should call mutedColor() here too. Once no caller is left, the alias names and the line about them in the AppColors doc comment can go. A test or screenshot should show the hint uses the same muted colour as before in both PEARL and MIDNIGHT themes.